This login view model imports ARouterNavigator, InjectViewModel and SocialLoginResult from a placeholder `unnamed` package that does not exist, so the file cannot compile. Point these names at the real ARouter launcher, the Hilt view-model annotation and the account module's quick-login type, so the module builds again.

Right now the file imports ARouterNavigator, InjectViewModel and SocialLoginResult from `unnamed`, which is not a real package. Nothing in those imports resolves, so the `@InjectViewModel` annotation and every use of the other two names fail. The same broken imports appear across the account module and other modules, and elsewhere they are being fixed by importing the real classes under the existing names with `as`. I'll do the same here. ARouterNavigator becomes `com.alibaba.android.arouter.launcher.ARouter`, InjectViewModel becomes `dagger.hilt.android.lifecycle.HiltViewModel`, and SocialLoginResult becomes `com.mg.overseas.moduleaccountoverseas.QuickLogin`.

Keeping the aliases means the class body and its annotation can stay as they are. It also matches the sibling view models. The alternative is renaming every use site to the real names, which would be a wider edit across many files. The other `unnamed` imports (LoginViewState, ResultCallback, SocialLoginManager, UserApi) still need resolving later. So the real check is compiling. I also need to confirm that the members called on SocialLoginResult exist on QuickLogin, and that `@HiltViewModel` is valid on this `@Inject` constructor.